Two tests in the individual call job test class repeat the same long setup. Each creates a chat room between me and a friend, posts five alternating messages so a call is allowed, opens the room from the chat tab, waits for the last message, and pauses frames so the pulsing call bubble doesn't spin idle() forever. Then each taps the call menu item and confirms the dialog. The copies are already drifting: one lost its explanatory comment. I want this setup written once, so future call tests can reuse it and the frame-pausing rationale is kept in one place. The tests should behave exactly as they do now.

Today theCallButtonOfAChatRoomCallsThePartnerWhoAnswersAndHangsUp and the busy-partner test beside it each rebuild the same scene by hand. The steps are: call server.createChatRoom, post "Hi 0" through "Hi 4" alternating between friend and me, call openRoomFromChatTab with the friend's nickname, awaitUntil the "Hi 4" row appears, and set ShadowChoreographer.setPaused(true). The call itself is then tapMenuItem with R.string.menu_call, idleFor(100), and a click on the positive button of the latest AlertDialog. The second test runs that call sequence inside a callMek lambda it may invoke more than once. Its copy of the setup has lost the comment explaining the choreographer pause, and that pause is exactly the line someone would be tempted to delete.

I'll pull these into two private helpers in the test class. The first opens a callable room: given me and friend as StubUser, it does the room creation, the five posts, the open and the wait, then pauses frames. It returns the room id and the ChatActivity as a Pair. The first test destructures both values. The second test only needs the activity, so it takes .second. The second helper confirms a call: given the ChatActivity, it taps the menu item, waits 100 ms because the dialog only takes a tap once drawn, and clicks Call. Keeping the two apart matters because the busy test calls repeatedly on a room opened once.

I'll pass friend.nickname to openRoomFromChatTab rather than a literal. That stays correct as long as the account's nickname matches the name given to server.createAccount ("Noon", "Mek"). That is probably true, but worth a glance at the stub server before relying on it. Taking StubUser parameters rather than ids lets the helper reach both the id and the nickname. ChatActivity needs an import for the return type. The existing imports of ShadowDialog, AlertDialog and DialogInterface stay in use inside the helper.

Ordering in the busy test needs care. Currently the room and messages are created before the TestScheduler is installed as the computation scheduler, while the room is opened inside the try block. Moving room creation into the helper shifts it after RxJavaPlugins.setComputationSchedulerHandler. The server calls are probably plain stub calls that don't go through the computation scheduler, but I should confirm they don't schedule anything there. Otherwise the posts could sit unflushed until the clock advances. If they do depend on it, the helper call has to move before the handler is set.

I considered one helper that also confirms the call. It doesn't fit the busy test, which calls inside a lambda and in between checks sessionInfo.roomId and advances its clock. A generic helper taking a nickname string was another option, but passing users keeps call sites short and avoids a mismatched id and name.

No production code changes, so the check is that both tests still pass unchanged in what they assert. That means CONNECTED state with a push to the friend in the first test, and the same room id and busy-partner behaviour in the second. Whatever later tests use these helpers should pin down the same: the "Hi 4" row is visible before the menu tap, and frames are paused before any call bubble appears.